Play scenes are identified by bare integers passed around in the "bundle_args_scene" argument. Fragments then branch on them with literals such as 2, 4, 16, 17, 18 and 20. Nobody can tell what scene 17 is without digging through other classes, and a typo or a renumbering would silently route a submission to the wrong endpoint. The scene checks in ReadingQuestionFragment and the other play fragments should use shared, named scene values. The same branches must keep submitting to the same URLs and sending the same notifications as today.

In ReadingQuestionFragment the submit path picks a URL by switching on scene. Case 16 uses getPostTestSubmitUrl, 17 uses getSubmitUpgradeQuestionUrl with examInfo.upgradeId, and 18 builds a URL only when bookId and sectionId are both non-empty. The result handler switches on the same three numbers. For 16 it sets the per-user "has_tested" preference and notifies the test result, for 17 it notifies the exam result, and for 18 it refreshes the main screen for bookId. The meaning of each number exists only in comments. The sibling fragments have the same problem, for example the scene == 2 check in PlayExerciseFragment and the literal 20 in HomeworkPlayFragment.

I want the scene values declared once, as named compile-time constants on MainPlayFragment, since that is the host that owns the play scenes. The names are SCENE_GRADED_TEST, SCENE_GRADED_EXAM and SCENE_GRADED_PLAY, plus SCENE_EXERCISE, SCENE_EXERCISE_MIDTERM and SCENE_EXAM for the other files. They have to be static final ints, or Java will not accept them as switch case labels. An enum would be cleaner, but the scene travels through a Bundle as an int and is compared with getInt everywhere. Switching to an enum would touch every producer and consumer at once. I also considered per-fragment private constants, but those would just spread the duplication around.

The critical edge case is that each constant must equal the literal it replaces: 16, 17, 18 in this file, and 2, 4, 20 elsewhere. Otherwise a scene falls through the switch with an empty URL or no notification. That includes scene 18 quietly keeping the empty-URL behaviour it has today. Any other places that put or compare raw scene numbers still need a look. A test should pin the constant values and check that each graded scene still resolves to the same submit URL and notifier call.